When the GPS check (gpsType 1) starts listening, the fallback that fires after the tracker's timeout is hard to follow. Its logic sits in a separately named static method with an unclear name, reached through a small Runnable class, far from the code that schedules it. Anyone reading the GPS check has to jump between places to see what happens when no fix arrives. I want that timeout behaviour readable where it is scheduled, with no change in what users see.

Right now, in the gpsType 1 branch, runGPSChecking creates a Handler on the calling thread's Looper and posts a GpsCheckingRunnable after settings.getTimeout(). That runnable carries mIsLocationFound, tracker, progressDialog, cnx, gpsType, finishVis and sqlStartDate, and probably just forwards them to the static _lambda$runGPSChecking$0. That method checks mIsLocationFound[0]. If no fix has arrived, it logs, stops the tracker, dismisses the progress dialog and, if the context is still running, calls showTimeoutsAlert with 1 when finishVis is false and 0 otherwise. The indirection adds nothing, because every value is already effectively final at the call site. I'll post a lambda that captures them directly and delete the static method. I'll move its doc comment into the lambda. I'm not keeping a named method, because nothing else should call it. The same inlining is happening for click and touch listeners elsewhere, so this keeps the code base consistent.

The behaviour must stay identical. The mIsLocationFound flag is still read when the timer fires, not when it is scheduled. The handler still binds to the calling thread's Looper, and the delay is still settings.getTimeout(). After this, GpsCheckingRunnable probably has no users and can be removed, but I need to check for other references first. A test should pin down both paths when the timer fires. With no fix, the tracker stops, the dialog is dismissed and the alert shows with the right flag, and only while the context is running. With a fix, nothing happens.